When a second problem-detail screen is opened over a first one and then closed, sending an answer from the first screen goes wrong: the send button and the activity reference still point at the closed screen. The returning screen should answer its own question using its own views.

ProblemDetailActivity keeps several views, and a reference to itself, in static fields. The comment says they point at the most recently created instance, because injection fills them in at creation. With two detail screens stacked, the top one overwrites the statics. When it is destroyed and the first one resumes, onResume already re-points et_myRelay_stateDetail through findViewById. But btn_sendMyidea and problemDetail still hold the destroyed instance's objects. Any send logic that goes through them then acts on the wrong activity or question.

I could drop the statics entirely. That is a larger refactor, though, and other code probably reads ProblemDetailActivity.problemDetail and the static views. So I'll follow the existing pattern: in onResume, also reassign btn_sendMyidea with findViewById and set problemDetail to this. I'll update the comment to say "most recently resumed". I should check whether other static views are used in the send path and need the same treatment.

A test should open one question, stop it, and open a second on top. It should then destroy the second and restart and resume the first. It should assert that problemDetail and btn_sendMyidea are the first instance's. Finally, clicking send with text should post the answer to the first question.